On the in-service trip screen, two failure paths leave the driver with wrong or stale information. When ending or settling an order fails, because the server rejects it or the network drops, the screen probably stops refreshing the distance, so the trip looks frozen even though the order is still running. When the driver changes the destination, the new address is shown and saved for navigation at once, even if the server later rejects the change or the request never arrives, and a network failure gives no message. The screen should only show what the server accepted, and keep running after a failed settlement.

In GoToServiceActivity there are two settlement requests, and each has a failure branch: the server answers with a null body or a nonzero "code", or onFilure fires. In those branches the code only dismisses the progress dialog (where it does so) and shows a toast. The periodic distance refresh runs through mHander with REFSH_DISTANCE, and I expect the settlement path stops that loop before it sends the request. I still need to confirm that, but it fits the symptom that the trip looks frozen after a failed settlement. The success path goes on to toOrderEnd, so the refresh only matters when the order stays open.

The fix is to post REFSH_DISTANCE again in every failure branch of both requests, so the loop picks up where it left off. I post the message instead of calling the refresh method directly so the handler stays the one entry point for the loop. I should check that a second loop can't start. If the handler message reposts itself, resuming only on failure is right, because success ends the screen.

The destination handler in onActivityResult calls binding.tvDestination.setText(city) and writes "navi_end_s" to SPUtils before it sends the ORDERUPDATAENDADD request. Its onSucess only logs the response, and its onFilure is empty. So a rejected or lost update still changes the label and the stored navigation endpoint, and the screen no longer matches what the server has. I'll parse the response with JsonUtils.pareJsonObject and apply both the label and the SP value only when code is 0. Otherwise I show the server's msg, or "修改目的地失败" when the body doesn't parse, and on network failure I show the same "网络异常，请稍后重试" the settlement paths use. The city and endIp locals are used inside the callback, so they have to be effectively final. They are assigned once, so that works. I'm assuming the callbacks run on the main thread, since the settlement callbacks already touch UI there.

Tests should check that each of the four settlement failure cases sends REFSH_DISTANCE and leaves the screen open. For the destination change, a nonzero code, an unparseable body, and a network failure should each leave tvDestination and "navi_end_s" unchanged and show the right toast. A code of 0 should update both.